The skit cover builder and the classes around it depend on opaque helper types (`yi2.l_2`, `zi2.l0_2`) instead of the standard Kotlin function and null-check types. That makes the code hard to read and keeps it apart from callers typed against Kotlin functions. It should use the standard types throughout.

`SkitCoverBuilderFunction` implements `l_2<String, DraweeBuilder>` and guards its `url` argument with `l0_2.p(str, "url")`. The names are unclear, but the usage shows what they mean: `l_2` behaves as a one-argument function and `l0_2.p` as a not-null parameter check. `SkitWorkCardComponent`'s model, `SkitWorkCardModel`, stores the builder in a field typed `l_2<? super String, ? extends DraweeBuilder>` called `coverBuilderProvider`. That component is moving to `Function1`, so this class must implement `Function1<String, DraweeBuilder>`. Otherwise the assignment to that field probably stops compiling.

I will swap the interface for `kotlin.jvm.functions.Function1` and the check for `Intrinsics.checkNotNullParameter`, keeping the "url" message. I am not adding a wrapper or adapter, because the neighbouring files make the same direct swap. The patch-proxy early return, the 720 and 100 request sizes, and passing width 0 for a missing resource stay as they are. A test should pin down two things: a null url still throws with "url" named, and the card component accepts this builder as its `coverBuilderProvider`.